In the "Mine" screen, toggling a subscription checkbox while no device is stored sends nothing, and nothing follows. The checkbox stays in its pending or flipped state with no feedback. It should be settled the same way as a failed request, so the UI reflects reality.

Right now `updateSubscription` loads the device from `PrefStore` and sends a tagged request through `dataManager.requestWithTag` only when one exists. The tag is what `onResult` uses to decide which checkbox to settle. When there is no device, the method just returns, so `onResult` never runs for that tag. That is why the toggle is left dangling.

Rather than add a separate reset path, I'll call `onResult` directly with a failed `ResponseBase(false, "")` and the same tag. The failure handling that already exists then reverts the checkbox exactly as it would after a real network failure, and nothing gets duplicated. I still need to check that `onResult` accepts a failed response with an empty message and doesn't show a confusing empty toast. I also need to check that settling the checkbox doesn't fire its change listener again and loop.

I'll update the Javadoc to say the no-device case is settled as a failure. A test should cover toggling with no stored device and assert that the checkbox returns to its previous state and that no request is sent.